The shift screen that summarises a shift and lists its orders has no automated coverage. We want Robolectric tests that seed a shift and its orders, open the screen, and check what it shows. Four things matter most: the revenue-by-payment-method lines, the per-order tender labels, the "no data" and "not paid" fallbacks, and orders listed newest first. The logic behind these is buried inline in long coroutine blocks and adapter binding, with the yen formatting written twice. It should be structured so tests can exercise it, and the visible output must not change.

Today `loadShiftInfoAndOrders` reads the shift document inline with a `get().await()` inside `withContext(Dispatchers.IO)`. It then builds the report with `orders.sortedByDescending { toMillis(it.createdAt) }`. The summary text formats each revenue entry inline as "method: amount" with `String.format(Locale.JAPAN, "%,.0f円", …)`. The adapter repeats that same format for each tender, casting `it["amount"]` to `Number` and falling back to 0.0. The logic works, but it is spread through lambdas, so a test cannot pin it down on its own, and the two copies of the yen format could drift apart.

I will move the shift read into a `fetchShiftSnapshot(restaurantId, shiftId)` helper. That drops the direct `await` import from this file, and the loading code reads as one call. For sorting I'll use a `CreatedAtDescendingComparator` that takes the activity. The ordering goes through `toMillis`, which probably lives on the activity, so the comparator needs that reference instead of duplicating the conversion. The two label lambdas become named formatters, `entryLabelFormatter` and `paymentLabelFormatter`, passed as `transform` to `joinToString`. The separators stay "\n" for the summary and ", " for tenders. I'm not adding a generic formatting utility, because the two labels take different input shapes: a map entry with a Double, and a tender map whose amount may be missing or not a number.

The extracted code must behave exactly as before. A tender without a numeric amount must still show 0円, and the amount format must match the current one. Orders with a missing `createdAt` must sort the way `toMillis` already handles them. The tests should seed an open shift and orders created at different times, then assert that the rows come out newest first. They should also check the exact revenue lines, the comma-joined tender text, "Chưa có dữ liệu" when no payments exist, and "Chưa thanh toán" for an order with no tenders.